Opening the player from a link or notification that names a track, or with autoplay on, restarts playback even when audio is already playing or paused on that same playlist. Rotating the screen restarts the requested track again. Offline, every cached track is treated as missing and loses its cached flag, though the files are still on disk. Offline listening then fails and the cache has to be rebuilt. Loading a bundled asset can also crash when no playlist is set. Launch requests should never interrupt what the user is hearing, and cached audio should stay playable without a network.

When the audio service connects, the activity checks two launch flags. If `autoPlayTrack` is zero or more, it calls `playTrackAt(autoPlayTrack)`. Otherwise, if `autoPlayOnStart` is set, it calls `playTrackAt(0)`. Both calls happen whatever the service is doing. Both flags are then cleared so a later refresh does not start playback again. Clearing them stops a repeat inside one activity instance, but it does not stop a fresh instance from acting on the same request.

The first fix is to gate both calls on the same rule the comment attributes to `refreshPlaylistView`. Playback starts only when the service is stopped, or when it is paused on a different playlist. I compute whether the loaded playlist `isSameAs` the service's playlist, then derive one boolean from `isStopped()` and `isPaused()`. I use it for both branches so they cannot drift apart. If the service is playing, or paused on this playlist, nothing starts. The flags are still cleared in every case, so a refused request does not come back on the next refresh. I keep the early `return` after the explicit-track branch, so `autoPlayOnStart` still never overrides an explicit track.

Rotation needs its own fix. The launch intent survives recreation, so the new instance reads `AutoPlayTrack` again and re-arms the request. The gate above would usually catch this, because the service is then playing. But if the user paused a different playlist before rotating, the old request would fire again. So when `isOrientationChange` is true, `autoPlayTrack` is set to -1 instead of reading the extra. `startFromNotification` is still read from the intent as before. I have not checked whether `autoPlayOnStart` is also re-armed by rotation. That needs a look.

The cache check in the background task treats a cached file as valid only when `NetworkState.isConnected()` is true and the file exists. Offline, every cached item fails that test, gets `setItemFlag(uri, false)`, and is reported as a change. The same condition in the `DOWNLOADED` branch means files found again are never re-flagged while offline. Network state has nothing to do with whether a local file is there. I drop it from all four places so only `cachedFileExists` decides, and `networkAvailable` goes away with it. `downloadAllowed` stays, since choosing whether to start new downloads does depend on connectivity.

In the asset-loading path, `playlist.folder` is read without a null check, though `playlist` can probably be null there. I guard it so a null playlist leaves the folder null. The file name then falls back to the bare `item.uri`, which matches how an empty folder is already handled.

Tests should pin down several cases. An explicit track or plain autoplay must start playback only when the service is stopped, or paused on another playlist. It must not start when the service is playing, or paused on the same playlist. In every case the flags end up cleared. Recreating the activity through an orientation change must not replay the intent's track. With the network off and files present, cached items keep their flag. A deleted file loses its flag, and a `DOWNLOADED` item whose file is present is re-flagged as cached offline. Finally, loading an asset with no playlist should not throw.